The update-medicine screen's click handlers and dialog actions carry leftover local variables that are never used, such as copies of `UpdateMedFragment.ZERO_INDEX` and redundant copies of the fragment field. They add noise and compiler warnings. Remove them without changing any behaviour.

In `DayPickerClickListener.onClick`, both the `case 0` branch and the `default` branch start by reading `UpdateMedFragment.ZERO_INDEX` into a local `zeroIndex`. Nothing in either branch reads it afterwards. The branches go straight on to the null check on `fragment` and then work with `fragment.selectedIds`. `MedFormClickListener` has the same dead local in its matching branches. `LeaveWithAdAction` and `ConfirmLeaveAction` copy `this.fragment` into a local `fragment` that only shadows the field and holds the same reference. I am dropping all of these. Turning `zeroIndex` into something meaningful makes no sense, because it has no purpose in the day logic.

Removing a read of a constant and a same-value alias cannot change behaviour. I still want tests to pin the existing results. `case 0` should leave `selectedIds` at exactly 1 through 7 with no duplicates. The `default` branch should remove the value 7 rather than the item at index 7. The leave-confirmation dialog should still build the same result bundle and exit path. Whether `ZERO_INDEX` still has other users needs a separate look.